Our screens that call the backend through FormHttpCaller identify each request with a bare integer such as 161, 139, 166, 130, 165 or 133. The same number has to be typed twice, once when the request is sent and once in onSuccessComplete. Nothing ties the two together or shows which service a number means. We want these codes named and defined in one place, so mismatches and collisions are easier to avoid and spot.

In the loyalty points fragment, the request is sent with the literal 161. onSuccessComplete then compares requestCode against 161 before it casts the response to loyalty_point_history_model. The only thing linking the two sites is a comment. Other screens follow the same pattern. Both gallery fragments use 166, and it is probably meant to be shared, since both cast the result to GalleryModel. That sharing is invisible today. I'm putting named int constants on a shared WsRequestCode class in the constants package, next to WsUrl. I'm not adding a private constant per fragment, because that would hide the overlap between screens and would still let two files pick the same number by accident.

The constant for this screen is REQUEST_CODE_LOYALTY_POINTS. It must keep the value 161. ResponseHandler probably dispatches on the code it is given, or passes it straight through, so that handling still needs a check. Every screen in this batch needs the import and both use sites swapped. The leftover comments that still quote the literal numbers now go stale, and I should reword them. A test should check that each constant still equals its old literal value.